The base activity launches the permission screen and handles its result using hard-coded extra key strings and bare result numbers. If the permission screen ever renames a key or renumbers a result, this silently breaks. The base activity should rely on the permission screen's own definitions instead.

Right now requestPermission puts the permission array and the two message strings into the intent under the literal keys "key_permission_array", "key_first_message" and "key_always_message". The result handler switches on the raw values 2 (call onPermissionGranted) and 3 (closeActivity). These values only work because they happen to match what PermissionActivity reads and returns. Nothing ties the two classes together, so a typo or a later change on one side goes unnoticed by the compiler.

I will refer to the matching public constants on PermissionActivity: KEY_PERMISSION_ARRAY, KEY_FIRST_MESSAGE, KEY_ALWAYS_MESSAGE, RESULT_GRANTED and RESULT_REFUSED. I still need to confirm they exist there with the same values. The result constants must be static final ints so they can be case labels. Any other result code is still ignored. Request code 4 and the explanatory comment stay as they are. A test should check that granted calls onPermissionGranted, refused closes the activity, and the extras reach PermissionActivity under its keys.